The weather detail screen crashes on destroy when it was opened without its day lists in the intent, because tearing down tries to empty lists that were never set. It should close cleanly. Teardown should also not empty the lists while the background loader is still filling them.

Today reset() calls clear() on list72, day15List, mBeanList and mFragmentList, and clear() simply calls list.clear(). The existing comment already admits that list72 and day15List can be null when the intent lacks them, so destroying such an activity throws. A second issue is that the worker handler's MSG_INIT_DATA branch runs initData() and initFragment() on its own thread, filling those same lists. Meanwhile reset() on the main thread may empty them, and the two can interleave.

I'll make clear() skip null lists rather than guarding each call site. I'll wrap the four clears in synchronized(this), and have the data-load handler hold the activity's monitor around initData and initFragment. Then a clear never lands halfway through a fill. The handler's existing null check on mMainHandler still covers the case where reset ran first. A test should build the activity with an empty Intent, set it up and destroy it, and expect no exception.